Calling a waiter can leave the app waiting forever if the server never answers the call-service request, and the user gets no feedback. The request should fail after a bounded number of seconds so the normal error handling can tell the user the call did not go through.

Right now `buildUseCaseObservable` passes the observable from `terminalDataRepository.callShopService(token, serviceType, sourceId)` straight through. It also stores it in `serviceModelObservable`. Nothing bounds how long a subscriber waits, so a server that never responds means no `onNext` and no `onError`. I'll apply RxJava's `timeout(timeoutSec, TimeUnit.SECONDS)` before assigning, so the stored observable and the returned one are both limited. `timeoutSec` is probably already available to this class, perhaps from `MTBaseUseCase`, but I need to confirm where it comes from and what it defaults to. I'd rather not change the timeout on the network client, because that would affect every request, not just this one.

On expiry, subscribers get a `TimeoutException` through `onError`. The existing error path should turn that into a user-facing message; I still need to check that it does. The timeout also applies between emissions, not only to the first one. A null `param` still throws `NullPointerException`.

A test should pin down two cases:
- A repository that never emits yields a `TimeoutException` after `timeoutSec` seconds.
- A prompt reply passes through unchanged.

For that, the default computation scheduler has to be overridden with a test scheduler.